In draw video ads, the "video_pause" event reports how long the video just played. For the first pause after start this is fine. But when a video is resumed and then paused again, the reported span is wrong: it is measured from zero rather than from the resume, so analytics get an absurd, huge value. This should hold for every network behind draw video ads (tt, ks, gdt and the feed path). A pause after a resume should report only the time since that resume. In the feed view, the on-screen countdown should not advance while the video is paused.

Today a pause tracks a span from a mark that is set when the video starts, and the first pause's value looks right. The symptom after a resume is a value counted from 0. That probably means the mark is cleared on pause and never set again on resume, so the next pause computes the current time minus zero. The gdt path already drives its countdown correctly across a pause and resume; its existing test expects "10s" and the log render, start, pause, resume. Even so, its next pause probably suffers the same tracking fault. I still need to check whether the mark lives in shared tracking code or in each adapter (tt, ks, gdt, feed).

The fix is to stamp the mark on resume, the same way start does. Then a pause always measures from the most recent start or resume. I could instead keep a running total of played time and report that. But the event is a per-segment span, and the first pause already reports a segment, so a per-segment value keeps the meaning consistent. If the mark is shared, I set it there once. Otherwise every adapter's resume callback needs it. Edge cases include a resume that arrives after complete or error, which the tt and ks tests reach right after checking every path. A resume with no prior pause should also still give a sane span. The feed countdown has to freeze during a pause and continue afterwards, not jump.

For tests, I add a small helper that finds the last "video_pause" event in the Tracker and asserts its value is at least 0 and below 60000. A span counted from zero would blow far past that. I call it after resume then pause on tt (both sizes), ks and gdt. For the feed, I play for 2500 ms and expect "13s". Then I pause, idle 5000 ms, resume and idle 1500 ms. At that point "11s" must show, proving paused time is not counted. Pausing once more must yield a bounded span.